The navigation step functions live inside several awkwardly named holder objects, for example MainActivityKt$NoteAppRoot$1$1$1 and $1$1$6. The Java action dispatchers have to call through those odd names. The functions should be reachable as plain top-level functions of MainActivityKt so callers stay readable and stable.

NavGraphRouteAction switches on its variant. Variant 0 casts the owner to NavHostController and the argument to Long, then calls navigateToNote on MainActivityKt$NoteAppRoot$1$1$1. Every variant other than 0 and 1 falls to the default case, which calls handlePlatformResult on MainActivityKt$NoteAppRoot$1$1$6. Those objects exist only to group @JvmStatic functions. Their names are unclear and tie every dispatcher to the grouping.

I'm moving the functions out of the holder objects so they compile as top-level members of MainActivityKt. I'm not keeping the objects and renaming them, because they add nothing beyond the grouping. Making the functions top-level also removes the need for @JvmStatic. Because the holders go away, every Java caller has to be repointed: NavBuilderAction, NavHostControllerAction and StringPairAction, along with this class. The casts and the fall-through behaviour stay as they are, so a mismatched owner or argument still throws ClassCastException. A test should call invoke for variant 0 and for the default variant. It should check that the right navigation route is requested and that a platform result still reaches the view model.